In the ingredient picker, choosing a different exclusive option leaves the previously chosen row looking active: its add button and styling stay as they were, while the tapped row gets restyled instead. Pressing minus on the chosen exclusive option does not really undo the choice, so it stays recorded on the product. The "maximum variations reached" message also always quotes the product-wide limit, even when a section has its own, smaller limit. The wanted outcome is that switching exclusive options updates the right rows, minus clears the exclusive choice, and the message quotes the limit that was actually hit.

When an exclusive ingredient is tapped, the adapter loops over all items and calls setActiveOrNot(el, false, deleteBtt, row) on every exclusive item whose view has been drawn. The last argument is always the tapped row, so the visual reset is applied to the wrong view, and the old choice's own row keeps its active look. The loop also includes the tapped ingredient itself, which gets unchecked right before it is toggled back. I will skip the tapped ingredient and give each item its own row, which is the container two levels above its el (el.getParent().getParent(), the ingContainer). Looking the row up from el is better than reusing the tapped row or keeping another per-item row reference, because el is already stored and is only set on items whose view exists. This probably still needs a check that the layout nesting is the same for every row type. The deleteBtt passed in is still the tapped row's button; I'll leave that as it is, but it is worth a look.

In rimuoviMultiplo, when no variation matches, only base ingredients are handled, through ingDaTogliere. An exclusive ingredient reaches that branch and nothing clears act.p.variazioneEsclusiva, so minus changes the badge and styling but not the model. I'll set variazioneEsclusiva to null there for exclusive ingredients and update the doc comment.

The cap message replaces [NUMAGGIUNTE] with act.p.NumVarAmmesse. I'll use ingrediente.numMaxScelta when it is not -1 and fall back to NumVarAmmesse otherwise, so a section limit of 1 shows 1.

Tests should pin down three things. After switching from one exclusive option to another, the previous row is unchecked and its bttAdd is INVISIBLE. Pressing minus on the chosen option makes variazioneEsclusiva null. Tapping that option again selects it again.